The web page fragment no longer builds against the current shared base code. The base fragment, the pay presenter, the pay result model, the confirm-dialog builder and the web contract have all moved on, and the fragment still uses their old names and overrides. It needs to build again with the same behaviour. When a page fails to load, the error view should show the 404 style instead of the network-error style. Long-pressing an image should ask the user to confirm before it is saved, instead of starting the download at once.

Today the fragment wires its WebView with inline code. An anonymous BridgeWebViewClient hides error_console in onPageFinished when flagLoadSuccess is true and stops the swipe refresh. A lambda registered for "nativeCallback" hands the data to parseData. A long-click lambda downloads the image when the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. A refresh lambda calls reload. paySuccess passes an empty CallBackFunction lambda to callHandler. Several of these calls no longer match the shared code. The fragment reads activityComponent where the base now exposes mActivityComponent, and calls createPayOrder where the presenter has creatOrder. It reads errorMessage on the result where the field is msg, and passes onPositive to setPositiveButton, whose parameter is now named listener. It also marks refreshPage as an override, which the contract probably no longer declares, so it becomes a plain function.

I am not just renaming those calls. I am also moving each inline callback into its own small named class that takes the fragment. There is already a SavePicLongClickListener that works this way: it finds main_content through the fragment, checks hit types 5 and 8, and shows a "保存图片到本地" confirm dialog before saving. Using it changes the long-press behaviour to ask first, and that is the change I want. A page client, a bridge handler, a refresh listener and a shared no-op callback follow the same pattern. These classes live outside the fragment, so whatever they touch has to stop being private. That covers flagLoadSuccess, parseData, paySuccess, downloadImage, take and showPermissionDialog. MyWebChromeClient also gets a fragment field, probably for collaborators that start from the chrome client. I could have kept the lambdas and fixed only the renames. But the save-image listener already exists in this separate form, and mixing the two styles in one fragment makes the wiring harder to follow.

The error view's click handler still sets flagLoadSuccess back to true and shows loading. The only change there is that showErrorByType receives type404Type instead of networkErrorType. I still need to check that the ErrorView constant exists under that name.

There are a few edge cases. The page client has to keep the rule that the error view is hidden only while flagLoadSuccess is true. Otherwise a failed load would flash the error away as soon as onPageFinished fires. The long-press listener must keep returning false for other hit types so default handling still runs, and its dialog is shown only when the fragment still has an activity. The refresh listener must reload main_content just as the lambda did. The swipe layout is still enabled only when swipRefreshAble and showErrorLoading are both true. In showPermissionDialog the positive action stays empty, and only the argument name changes.

The new collaborator classes have to exist with constructors that take this fragment, and for the page client the view as well. The pay flow must now read msg on failure and call creatOrder. Anything else that overrode refreshPage from the contract probably needs the same fix, and that still needs a look. Other screens that use CustomDialogFragment.Builder with the old argument name have to switch to listener as well.

A test should check these things. A finished load with flagLoadSuccess true hides the error view and stops refreshing, and one with the flag false leaves the error view visible. A load error shows the 404 type, and tapping it resets the flag and reloads. A long press on an image or linked image opens the confirm dialog and does not download until it is confirmed, while other hit types return false. A "nativeCallback" message reaches parseData, and a failed pay result shows its msg text as a toast.